The date picker dialog from DatePickerHelper stops behaving like a normal dialog once it is limited to dates a set number of years back. While the limit works, the dialog's own reaction to date changes is lost: its header no longer follows what the user picks, and the dialog may lose track of the current date. The dialog should react as usual and still enforce the limit.

Right now, after building the DatePickerDialog, the helper calls init on the dialog's DatePicker with its own OnDateChangedListener. When the picked date falls past the allowed boundary, that listener snaps back by calling init again with itself. The problem is that init replaces the picker's change listener. DatePickerDialog registers itself as that listener, and its onDateChanged is what keeps the dialog in step with the picker, probably including the title on the platform versions this runs on. So the restriction silently cuts the dialog out of every change. Passing the dialog back into init does not help, because only one listener fits.

I want to subclass the dialog anonymously and override onDateChanged so it calls super first, then the restriction logic. The restriction listener is built later, inside the branch that computes minYear, minMonth and minDay, and it captures those values. So the override reads it through a one-element final array that stays null when no restriction is set. The starting date is set with dateDlg.updateDate, and the snap-back uses view.updateDate, so the listener is never swapped again. Snapping back fires onDateChanged once more with the boundary date itself. That date should not trip the second.before(first) check again, but I still need to confirm it. A test should check that picking beyond the limit snaps back to the boundary, that the dialog still sees each change, and that the unrestricted path works as before.